Screens that use an included top bar each rely on their own variant of that bar, with different names for the same parts: the container passed to status-bar setup, the title text, the back control, and the right-side action. In my favorites, for example, they are topBar, titleText, backButton, rightLayout and rightText. This makes headers inconsistent in look and behaviour, and every header change has to be repeated per screen. All these screens should share one common title bar, so back, title and right-action behave the same everywhere. The favorites screen must keep working as it does today: edit/done toggling, back, and tap-to-scroll-top.

Right now the favorites activity binds to an include whose container is topBar, whose title is titleText, and whose right action is split between a clickable rightLayout and a rightText label, with a separate backButton. The other screens use other names for the same roles: topBarLayout, statusBarView and titleBar for the container, rightButton or emailRegisterButton for the right action, and shareButton for an icon. Because the roles match but the names differ, the fix is to point every screen at one common title bar. That bar is probably a shared layout with the ids rlTitle, title, rlTitleBack, rlTitleRight, tvOperate and imgRight. The layout files and any leftover per-screen bar layouts still need a look so the old includes can go.

In this activity the work is mostly renaming, but each rename has to keep its role. StatusBarUtils.setupTitleBar gets rlTitle instead of topBar. The title text moves to title. The clickable right area becomes rlTitleRight, and the label whose text flips between edit and done becomes tvOperate. The back control becomes rlTitleBack. The onClick branches compare the clicked view by identity, so the listener registration and the comparison must name the same view. If I registered on tvOperate but compared against rlTitleRight, the toggle would silently stop working. I keep the listener on the container, not the text, so the tap target stays as large as the old rightLayout.

I choose not to keep the old names as aliases or to wrap the shared bar in per-screen helper classes. The code already treats the include as a plain generated binding, and one set of ids across screens is the point of the work. A helper would only hide differences that should not exist. The right-side text also starts hidden in the shared bar, judging by the explicit setVisibility(View.VISIBLE) call here, so I keep that call and set the initial edit label after it.

There are three places that write the right label: initViews, the edit-toggle branch, and the load callback that collapses edit mode when the data comes back empty. All three must move to tvOperate. Missing the last one would leave the header stuck on done after the list empties. The root click listener on binding.topBarInclude.getRoot() stays as it is. It still scrolls favoriteList to the top, so the new root must not swallow that tap through its child click handlers beyond what the old one did. The sibling screens need the same treatment. The web view screen also uses imgRight for share and hides rlTitle when no title is requested. Its dialog builder calls have unclear single-letter names, which I replace with setMessage, setPositiveButton and setNegativeButton while I am in that file.

A test should check the following. Tapping the right area switches the label between edit and done, shows or hides the bottom operation bar, and enables or disables swipe refresh. Tapping back finishes the activity. Tapping the bar's root scrolls the list to the top. An empty reload while editing puts the label back to edit. Building the project with the other screens changed is a good first check that no old binding names are left.